The parameters of `modifyDeviceInfo` have different names across the device manager wrappers. One calls the third argument `ssid`, another `imageUrl`, and its second argument `deviceName`. Callers can't tell what the third value means. The parameters should be named `name` and `description` consistently throughout.

In `MainThreadDeviceManager`, `modifyDeviceInfo` takes `deviceId`, `name`, `ssid` and `callback`. It throws `IllegalArgumentException` if `deviceId` is empty or `callback` is null, then forwards the call on the main thread, either directly or through `mainHandler.post`. `DeviceManagerProxy` wraps the same call but labels the arguments `deviceName` and `imageUrl`. Since both forward to the same operation, the third argument can't be both an SSID and an image URL. Calling it `description` removes the guess, and I'll update the comment that says it may be null or empty.

This is a rename only. Positional Java parameters mean no call site breaks, and the validation and threading logic stay as they are. I still need to check the interface declarations, the underlying `deviceManager`/`delegate` implementations and their javadoc so they use the same names. Since behaviour doesn't change, a test only needs to confirm that the third argument reaches the delegate unchanged, both on the main thread and when posted from a background thread.